On the map tab, a user can pass on a profile in a cluster's profile card and then ask to restore the one just passed. If the server refuses that restore, for example because the passed member has since blocked the user and the server answers with -3, the user should see the server's own message in a dialog, not a generic error. The card must also not act as if it is now showing the restored profile. Nothing currently checks this path, so a regression there would go unnoticed. A test is wanted that pins down this behaviour.

The existing tests in MapTabMarkersTest open the map tab, tap a cluster through DefaultClusterRenderer.last, and wait on the texts shown in the window's decor view. None of them drives the profile card's pass and restore flow. Restore is the case where the server can refuse for a reason the user should be told about. The production code probably already turns a -3 into a dialog carrying the server's message and leaves isPassedProfile false, but that still needs a look. What I need now is coverage, not a fix.

Driving pass and restore through taps would tie the test to button layouts I don't want it to depend on. So I go to MapProfileScreenViewModel directly and call sendUpDown(false) and restorePassedProfile(). Getting that instance is the awkward part. It may live in the activity's store or in a fragment's, possibly a child fragment's. I add a small helper, profileViewModel. It gathers the activity and every fragment and child fragment as ViewModelStoreOwners, then looks for the store key that ends with the view model's canonical class name. Matching on the key suffix avoids guessing the exact key prefix. firstNotNullOf fails loudly if no owner holds the view model, which is what I want.

Setting up the case takes some care. I move member 102 (Leo) to the same coordinates as Mina so one marker holds two people, and tap the cluster of size 2. I wait until either name appears, because the order isn't fixed. I record the memNo currently shown, pass on it, and wait until a different non-null memNo is on screen, so the pass has really completed. Only then do I call backend.block(passed, 103). That makes the passed member block Yuki, and the fake backend can answer the restore with -3. Blocking before the pass would change what the cluster shows in the first place.

The test then waits until some shown dialog, taken from ShadowDialog.getShownDialogs(), contains "This member is no longer available." After that it asserts that isPassedProfile is false. Each wait idles the main looper in steps of 100 ms, like the other tests. I also tear the controller down at the end with pause, stop and destroy, the same way the earlier test does.